The footer component and many other classes annotate parameters and return values with short, unclear annotation names such as @n0, @p0 and @l_2, imported from the b.b package. A reader cannot tell from these names what contract is being expressed. Lint and IDE nullness or colour checks also cannot treat them as the standard meanings. Every use should carry the standard AndroidX annotations for non-null, nullable and colour-int values instead. Callers of methods like setPrimaryColor and setAccentColor, and the overridden callbacks, then document themselves and get tooling support. The runtime behaviour of the component must not change.

Right now this footer imports l_2, n0 and p0 from b.b. It puts @p0 on the AttributeSet constructor parameter, @n0 on the f_2 layout parameter of the i and e overrides, and @l_2 on the colour ints passed to setPrimaryColor, setAccentColor and setPrimaryColors. From how they are used, n0 probably means non-null, p0 nullable and l_2 a colour int. An AttributeSet can legitimately be null here, since the one-argument constructor passes null through, which is consistent with p0 being nullable. The names themselves say nothing, so tooling and readers both lose the meaning.

I plan to swap these imports for androidx.annotation.NonNull, Nullable and ColorInt and rename each usage to match. I am not wrapping or aliasing the b.b types; a direct substitution keeps the semantics and removes the indirection. The method bodies stay as they are: the animating checks, the startTime reset, the primaryColorSet and accentColorSet flags, and the paint colour handling in e. Only the annotations change. The b.j.g.h_2 import and the interface names such as c_2 and f_2 are unrelated to this work, and I leave them alone.

The same pattern runs through the project. GlideConfig, the video players, ImagePreviewAdapter, ChatBetaActivity and TabAdapter all use n0, and all but GlideConfig also use p0. Some of those places pair them with m.e.a.e_2 and m.e.a.f_2, which map to JetBrains NotNull and Nullable. When a file already imports androidx Nullable, the JetBrains one has to be written fully qualified. Any remaining b.b usages should be checked for so none are missed. There is no runtime logic to test. A clean compile, plus lint recognising the ColorInt and nullness contracts, is what confirms the change.